The app backup and restore runnable is out of step with the rest of the backup code. Its sibling runnables and the auto-backup helper now work with the shared app model and the shared root-access helper, while this class still expects the old app entry type and the old device-state lock. As a result it no longer fits with the list that state hands it and will not build. I want it to walk the same app objects and open and close root access the same way as its siblings. Filtering, logging, progress messages and counting should stay exactly as they behave today.

Right now `backupApps` reads the selected packages from the application context and loops over `state.listApps()` as `AppEntry` objects. For each entry it logs the name from `getPackageName()`, checks that name against the selected list, and calls `state.zipApk`. When that call returns a non-empty file name, it writes the entry with `entry.write(output, this.selectedPackages)` and copies the file to SAF. The restore path clears the output dir, then calls `DeviceStateHelper.lock()` before it starts work and `DeviceStateHelper.unlock()` near the end, between the "restored" and "max" progress messages.

The rest of the project is moving to `com.ellevel.model.App` and `com.ellevel.utils.RootUtils`. `AppDataRunnable` and `AppListBackupRunnable` already loop over `App`, log with `getPkg()` and write through `printToStream`. `AppDataRunnable` also brackets its work with `RootUtils.openRootAccess()` and `closeRootAccess()`. Once `listApps()` hands out `App`, this class can't compile against it. It also makes sense for root access to be opened and closed in one place for every runnable, not through a separate lock.

The change is a one-to-one substitution. `AppEntry` becomes `App`, `getPackageName()` becomes `getPkg()`, `write` becomes `printToStream`, and lock/unlock become open/close root access, each kept at the same spot. I'm not restructuring the loop or the restore flow. The comment that says the constructor list is only passed to `write()` needs to name `printToStream()` instead. I also have to import `App` and `RootUtils`. `state.zipApk` has to accept an `App` now, and I still need to check that against the state class. `isEmpty()` must exist on `App` with the same meaning.

A test should pin down four things. Only entries whose `getPkg()` is in the selected list get zipped. `printToStream` runs only when `zipApk` returns a non-empty name, while `processedCount` still rises either way. The "max" and "total" progress messages are unchanged. On the restore side, root access is opened before work starts and closed after "restored" 0 is sent, including when a stop is requested.